In CustomAdCardBindingImpl, slots 6 and 7 of sViewsWithIds, which the constructor binds to textViewHeading and textViewSubHeading, are keyed by raw integer ids. If resource ids shift when the project is rebuilt, those slots could silently bind the wrong views or none. They should use symbolic resource references, as the other entries already do.

Today the static block of CustomAdCardBindingImpl fills sViewsWithIds with symbolic ids for the earlier entries, such as com.mu.muclubapp.R.id.linear_layout_main and sponsor_logo. Slots 6 and 7 are the exception: they are keyed by the literals 2131364757 and 2131364766. Per the comment, those slots become textViewHeading and textViewSubHeading in the constructor. Nothing ties the literals to those resources, so any change in the generated R values breaks the mapping without a compile error, and the heading fields could end up null or holding the wrong view.

I'll swap the two literals for com.mu.muclubapp.R.id.textViewHeading and com.mu.muclubapp.R.id.textViewSubHeading. I'm keeping the fully qualified form because that is what the file already uses, so no import is needed. Each id must stay with its slot number. Other binding classes get the same cleanup. A test should inflate the ad card and check that both heading fields are non-null and are the expected views.